In SolitaireBoard, several private tick, draw and sound helpers are named for things they don't do, and that keeps misleading anyone reading the state machine. The helper called when the score goes up is named as an error sound. The STATE_DEALING tick is named as a flash delay. The STATE_TAKE_FROM_CELL tick and draw are named after returning a card to the reserve. The per-line score flash is named as a win flash. Rename these so each name matches the state or effect it serves. Behaviour, timings and sounds must stay exactly as they are.

Right now, when the score rises above current and the update isn't silent, playErrorSound is called. All it does is play sound 2 when settings.isSoundEnabled() is true, so it is really the score sound. tickFlashDelay is the tick for STATE_DEALING. It adds delta to elapsed and returns to STATE_NORMAL once elapsed reaches 250, and its own doc comment ties that to the slide in drawDealing, so there is nothing flash-related in it. tickReserveReturn and drawReturnCard serve STATE_TAKE_FROM_CELL: the tick records the pickup through history.recordPickup(selectedIndex), and the draw interpolates from the cell position. That name is easy to mix up with the real STATE_RETURN path, which uses drawReturning. drawWinFlash renders the line flashes gated by the flashing field, and its comment describes fading after 500, not a win effect.

So this is purely a naming problem. Each helper should be named after the state constant or effect it belongs to: tickDealing, tickTakeFromCell, drawTakeFromCell, drawLineFlashes and playScoreSound. That fits the existing pattern of tickSwap, tickDealToStack and drawDealing. Adding comments instead of renaming would leave the misleading names at the dispatch sites in the tick switch and the draw chain, and those are exactly where someone reads them. All of these methods are private, so the only call sites to update should be in this class. I'll check for stragglers after renaming, such as comments or reflection, though reflection seems unlikely here.

I need to be careful that no logic moves along with the names. The 250 threshold, moveDuration, sound index 2, the score > current condition, the flashTime fade at 500 and the order of draws in the render path all stay untouched. I'll keep the odd indentation on a couple of the switch lines as it is, to keep the change minimal.

There is no behaviour to test beyond what already exists. A compile plus a quick run through dealing, taking from a cell, scoring a line and hearing the score sound confirms nothing changed. If there are tests driving the state machine, they should still pass without edits, because no public surface changes.